When a user picks another category from the product-by-category screen, or when a new category is sent to an already-open instance, the current screen ends up showing the wrong category. Its stored category and toolbar title are overwritten with the new one, even though the results are opened in a fresh screen. After pressing back, the original screen is mislabeled and reloads, or pages through, the wrong category. Each screen should keep its own category and title, and only the newly opened screen should show the requested category.

Today openCategory and onNewIntent both overwrite categoryId with the requested category, set categoryChanged, and start ElasticGetProductosPorCategoriaVelrarixService for it. When the success callback sees categoryChanged, it launches a new CTProductsByCategory with categoriaId set from categoryId. onNewIntent also rewrites the toolbar title, falling back to searchCriteria when Categoria.getCategoryName returns null, and calls setupToolbar again. The new screen therefore gets the right id, but the screen underneath has had its identity replaced. Anything on that screen that later reads categoryId, probably paging or refresh, will fetch the wrong category, and its title no longer matches what it shows.

The fix is to keep the requested category apart from the screen's own. I add a field, changedCategoryId, that openCategory and onNewIntent write to. The service call uses it, and the launch in onSuccess passes it as categoriaId. categoryId stays untouched, and onNewIntent no longer changes the title or rebuilds the toolbar. I could instead restore categoryId after launching, but that opens a window where a callback or scroll reads the wrong value. A separate field is simpler and clearer. setIntent(intent) still runs, so getIntent() now returns the newer intent while categoryId belongs to the old one. I need to check where getIntent is read later, such as on rotation or re-creation.

Edge cases include a null categoriaId extra in onNewIntent, which now reaches the service and the launch just as it did before. Another is two rapid requests, where the later one wins changedCategoryId and probably both responses launch screens with it. Other files that read categoryId after a change need checking. A test should open a category from this screen, then assert that the new activity's intent carries the picked id while the original keeps its categoryId and title. The same check should cover a new intent sent to an existing instance.